The version info class writes the name, version and build time twice: once in their own getters and again in one long combined string. A comment asks people to keep all four literals in step by hand. When someone updates one and misses another, the combined string stops matching the getters. The combined string should always match them.

Today `getName`, `getVersion` and `getBuildTime` each return a hardcoded literal. `getVersionString` returns a fourth literal that copies those three joined by single spaces. The Javadoc admits the risk by asking maintainers to change all four literals together. Nothing enforces that, so a version bump that touches only `getVersion` would leave `getVersionString` wrong without anyone noticing.

I'll keep each value in one place, the static fields `NAME`, `VERSION` and `BUILDTIME`, and have all four methods read from them. `getVersionString` will build its result as name, space, version, space, build time. If the fields are `static final` with literal initializers, the join is still a compile-time constant, so it costs nothing at runtime. I still need to check whether those fields are already declared in this class, and add them with the current values if they are not. The Javadoc should then just describe the join, since there is nothing left to keep in sync by hand. I also want to check `main` and any other code in the class for remaining copies of these literals. A test should check that `getVersionString()` equals `getName() + " " + getVersion() + " " + getBuildTime()`, with exactly one space between parts and no extra space at either end.